The `refreshAdapter` data-binding adapter for `RefreshRecyclerView` still calls the view's old adapter-initialisation method. The view's method has been renamed to `setupAdapter`, so the binding must call it under that name for XML-bound refresh lists to compile and keep working.

Today `setRefreshAdapter` in `BindingAdapters` receives the adapter, the `isFlow` flag and `gridNumber` from XML. It maps an unset or non-positive grid count to 1 and passes everything to `refreshRecyclerView.initAdapter`. Because `RefreshRecyclerView` now exposes this entry point as `setupAdapter`, the call has to use the new name. I keep the arguments as they are: the same adapter, the same `isFlow`, and the same `gridNumber <= 0 ? 1 : gridNumber` clamp. That way the behaviour for each binding stays the same.

I am not keeping a shim that forwards the old name, because callers should move to one name. That means other direct callers of `initAdapter` elsewhere in the project still need a search and an update. I should also check that `setupAdapter` takes the same parameter order and types. A useful test binds a layout with `gridNumber` left unset, or set to 0, and checks that the view is set up with a single column. It should also check that a positive value such as 3 passes through unchanged.